CraneGameActivity no longer matches the shared MVP base activity and the title-bar helper. Its presenter never gets a working injection step, and its title setup calls a padding method the helper doesn't use. The screen should build, inject its MyInfoPresenter, and show the recharge button as before.

Right now initInjector calls attachView(this) on whatever initContext() returns. In BaseMvpActivity, initContext() returns the ActivityComponent. The base onCreate runs initInjector first, then attaches the presenter itself if it is non-null and the activity is an MvpView, and detaches it in onDestroy. So the injector's only job is to inject, and the call should be inject(this) on the component. Attaching here is wrong anyway: the presenter would not be populated yet, and the base does the attach right after. If injection fails, presenter stays null and the base quietly skips the attach. That makes a null presenter the main thing to watch for.

The title chain calls setRightPadding. The other activities I'm updating, TreasureDetailActivity and MyGameCoinActivity, switch to setRightPaddings with the same four arguments, so this call should follow. The 5dp left and right padding values stay the same. A test should launch the activity and check three things: the presenter is non-null and attached after onCreate, it is detached on destroy, and the right title button keeps its padding, size and click handling.